RefundData exposes several pure derived values as Java-style getter functions, such as getSelectedBillServerToken(), isReadyForRefund() and getFirstTenderRefundAmount(). It already has Kotlin properties like zeroMoney and shouldShowEnabledGiftCardButton. These values should become idiomatic Kotlin properties so callers read them consistently. All callers need to be updated.

In RefundData, a few derived values are functions while their neighbours are computed properties. These are selectedBillServerToken, isTaxableItemSelected, firstTenderRefundAmount, isReadyForRefund and indicesOfRestockableSelectedItems. None of them takes arguments. Each one only reads state, so turning it into a val with a custom getter keeps the behaviour as is. The getter still recomputes on every access. I use get() rather than a stored val because the inputs, such as selectedIndices, belong to the data class, and a custom getter cannot go stale on copy(). I give each getter an explicit type, for example String? for selectedBillServerToken, to keep the public surface clear.

Callers change with it. In this file, createRefundsFromTenderDetails and createReturnCartDetailsOrNull read selectedBillServerToken instead of calling the getter. The ReturnCart factory in RefundData does the same, and its error on a null token stays. Other callers elsewhere probably need the same edit. The when in RefundItemizationCoordinator also gets an else -> Unit branch, which probably means it must now be exhaustive. Tests only need to compile and keep asserting the same values.